The presenter members injectors, CommentListPresenterMembersInjector among them, are declared against unclear short names such as a.b, com.jess.arms.http.a.b and com.jess.arms.b.d. They should name the real Dagger and framework types so the injectors read clearly and line up with the rest of the codebase.

Right now CommentListPresenterMembersInjector implements a.b<CommentListPresenter>. Its injectImageLoader takes a com.jess.arms.http.a.b, and its injectAppManager takes a com.jess.arms.b.d. Each setter just assigns the argument straight to the presenter field, null included. From the field names and the generic slot, these names probably stand for dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will use those fully qualified names. I'll verify that the presenter's imageLoader and appManager fields are declared with the same types, or the assignments won't compile.

The method bodies and the direct field assignment stay exactly as they are. Only the declared types change. The same problem appears in the other presenter injectors (ChooseCar, ChooseModel, CommentDetail, Balance, Money, WithdrawCash, ExchangeCenter), so I'm changing them together to keep them consistent. Callers such as the factories' createPresenter still need a look to confirm they pass matching types. A compile of the whole module is the main check. Beyond that, a small test could confirm that each setter stores the given value, null included.